The list-screen content classes type their state fields and constructor parameters with the opaque names H.f0_2 and H.b0_2. A reader cannot tell that one of these is an integer state holder and the other a general mutable state, so the code is harder to follow and review. ResultsListContent, and the related section, side-panel and key-handling content classes, should instead declare these with the standard Compose runtime state types. Behaviour must stay exactly the same, and every caller must keep compiling. This matters because these classes are widely constructed and their parameter lists are long.

ResultsListContent holds a long set of final fields and takes a constructor with matching parameters. Among them, items, itemsList, sectionItems and footerItems are typed H.f0_2, and selection, focus, sectionFocus and sectionSelection are typed H.b0_2. From how they are used elsewhere, H.f0_2 is probably an integer state holder and H.b0_2 a generic mutable state. SidePanelContent's own comment says that in mode 2 selectedState holds an int state, which supports that reading. The opaque names hide intent, and the same types run through several sibling classes.

I'll retype these as androidx.compose.runtime.MutableIntState and MutableState and add the imports. I don't want a local wrapper or alias type here. The Compose interfaces are what callers already have on hand, and using them directly keeps call sites free of adapters. I'll still need to confirm that the values passed in really are instances of those interfaces. The Y.n_2 fields (listState, keyState and the others) and the Function types stay as they are, because their meaning is a separate question.

The change can't stay inside this one class. Screens builds ResultsListContent from a remembered Object[] h. There, the casts of h[4] to h[7] and h[8] to h[11] must become MutableIntState and MutableState casts, or the constructor call won't compile. I'll make the same retyping in the two SectionContent constructors, in GroupedSectionContent, and in SidePanelContent's fields and constructors, including the casts of selectedListener passed to OptionSelector. KeyEventHandler's panelOpen, subtitlesShown and panelState fields change too. Screens.user assigns the result of Snapshots.collectAsState to a local, and that local's declared type needs to match. Any other constructors or casts that still reference H.b0_2 or H.f0_2 need a search.

No runtime logic changes, so the main check is that the build succeeds. A runtime cast would throw ClassCastException if a remembered slot holds something that isn't the expected interface. So a test should open the results screen, and ideally the side panel in modes 0, 1 and 2, and confirm that construction succeeds and that selection and focus updates still recompose.